The UI tests each keep their own copies of the same test plumbing: a main-looper `idleFor` helper, the shared-preferences write that marks the first run as done, and the long cast through the fragment manager to reach the nav controller. The copies drift and clutter each test class. The tests in the settings screen suite should use the shared versions in the common test base, so that a fix to any of these steps is made in one place.

`SettingsTest` currently defines a private `idleFor` that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. In `openSettings` it writes `KEY_IS_FIRST_TIME_USING = false` into the `app_pref` preferences by hand. Its `nav` getter casts `findFragmentById(R.id.navHostFragment)` to `NavHostFragment`. The wallpaper, lie detector and electric test classes repeat the same code almost word for word. I am moving these into `AppTest` as `idleFor` and `returningUser()`, plus a `navHost()` extension on the activity; where that extension lives still needs a look. Each suite then calls the shared versions. The shared `returningUser()` must keep the same file name, key and synchronous `commit()`, so the value is written before `launch()` reads it. The shared `idleFor` must keep the same looper and duration semantics, so the `click` helper's `idleFor(2000)` behaves as before.

Once these are in the base class, the local `idleFor` and the `Context`, `Looper`, `NavHostFragment` and `Duration` imports in this file are unused, so I drop them. `shadowOf` stays, because `started` still uses it. The `shown` getter still walks `childFragmentManager.fragments` itself. It returns every fragment, not one typed screen, so it does not fit the typed `screen<T>()` helper and I leave it alone. There is no new behaviour here, so the check is that every existing test in the suite still passes unchanged.